In the shop's buy dialog, the prompt showing the item's name gets cut off when the prompt plus the name is longer than the text's fixed character capacity. Long item names should show in full so players can see what they are buying.

Right now ShopBuyDialog builds promptText as a ChangeableText from STR_prompt plus prop.getPropName(), with a hard capacity of 20 characters as the last argument. That capacity counts every character, including the line break inside the prompt. So any item whose name pushes the total past 20 gets clipped. The text is built once from the concatenated string, so the fix is to compute that string first and pass its own length as the capacity. Raising the constant would just move the limit, and any future long name would clip again.

An edge case is whether this ChangeableText ever gets a longer string set on it later, for example if the dialog is reused for another item. A capacity sized to the first text would clip that. That needs a check. The comment above the call should say the capacity now follows the text length. A test should open the dialog for an item with a long name and confirm the whole name renders, and that short names still look the same and stay centred by setCentrePositionX.